The swipe tutorials give the user nothing to look at. On a first start the swipe tutorial waits for swipes along the landscape. Later the swipe-down tutorial waits for a swipe down. Neither puts anything on screen, so a new user cannot tell what is expected. While each tutorial runs, it should show its own hint image in the middle of the stage, over the landscape. The hint should go away as soon as the tutorial ends, whether the user finishes it or it is cleaned up. Tests should confirm that the hint appears and later disappears.

Right now `SwipeItem.play` sets `isPlaying` and adds a motion listener to `stage.onMotion`. `finish` removes that listener and dispatches "finish". `SwipeDownTask` works the same way through `start`, its motion handler and `dispose`. Both react only to input and never touch the display list. That is why the user sees nothing. Each tutorial needs a visible element that lives exactly as long as it is playing or running.

The images already exist in the UI atlas as "swipe-hint" and "swipe-down-hint". The stage here is probably always a `GlApp`, so I cast `stage` and fetch the image from `atlas.getImage`. I keep the image in a `by lazy` property. That way the atlas is only read when a hint is first needed, not when the object is constructed. The construction may happen before the atlas is ready. Both classes need the same placement logic, so I write one private file-level `showHint(stage, hint)`. It centres the image using `stage.renderer.width`/`height` minus the image size, then nests it with `DisplayUtil.nestChild(stage, hint, true)`. A shared helper is simpler than a base class or a separate hint object; the two classes share nothing else structurally.

Every path that ends a tutorial must take the hint off. For `SwipeItem` that is `finish`, which both completion and the unfinished tap go through. For `SwipeDownTask` it is the successful swipe-down branch in `onMotion` and also `dispose`. I remove the hint with `DisplayUtil.nestChild(stage, hint, false)` and do it before dispatching "finish". Listeners that react to the end then see a stage without the hint.

Edge cases need a look. `dispose` can run when the hint was never shown. Touching the lazy property there forces the atlas lookup, and the remove call then acts on an image that is not a child. I need to confirm that `nestChild` with false tolerates that, which I expect. `SwipeDownTask.start` has no guard against being called twice, unlike `SwipeItem.play`, which checks `isPlaying`. A second call would nest an image that is already on the stage, so `nestChild` with true should also be harmless there. The early return in `play` already stops a duplicate add for `SwipeItem`.

The existing Robolectric tests are the right place to pin this down. In the swipe tutorial test, once the current item reports `isPlaying`, I assert that `stage.getChildByNameOrNull("swipe-hint")` is not null. After `GeneralOptions.tutorialComplete` turns true and the guide is gone, I assert it is null. The swipe-down test does the same with "swipe-down-hint", before and after the downward drag. Both tests rely on the atlas image carrying its atlas name as its display name, which is probably the case but worth checking. I also update the test doc comments to say that the hint shows and then goes away.